The Parcelable creator for the ConditionsParticulieres document type, like the other singleton creators in the backend type package, uses the raw Parcelable.Creator. It hands back plain Object and Object[]. Callers get no type checking and must cast. It should be typed to the value it produces.

Right now BaloonDocumentTypeConditionsParticulieresCreator implements the raw Parcelable.Creator. So createFromParcel is declared to return Object and newArray to return Object[]. At runtime the behaviour is already right. It reads and discards one int to keep the parcel aligned, and newArray already allocates a BaloonDocumentType.ConditionsParticulieres array. The only problem is the declared types, which lose the element type and push unchecked casts onto anyone holding the creator.

I'll parameterize the interface with BaloonDocumentType.ConditionsParticulieres and narrow both return types to match. Covariant returns make this legal, and the parcel reading does not change. The same edit goes into the sibling creators for ConditionsGenerales, the currencies, wallet types, statuses and so on. Call sites that currently cast the result are probably now redundant and still need a look. A test should parcel the value, read it back through the typed creator, and check that it returns the singleton instance. It should also check that newArray(n) yields a correctly typed array of length n.